When a record has no field 1, full-text formatting fails instead of returning empty text, and when it does have one, the returned text can carry leftover bytes past the converted content. The output should hold only the converted text, or be empty.

Right now formatRecord starts outbuff as null and builds the result with new String(outbuff). If no field 1 child is found, outbuff stays null and the String constructor throws. When a child is converted, the loop copies bytes from index p into outbuff at index q, probably skipping or collapsing some of them. That means q can end short of the buffer's length, yet the whole buffer becomes the string, including whatever sits after q.

I'll start outbuff as an empty array and keep a length variable, outlen, beginning at 0. After each child's conversion I set it to q, and I build the string from outbuff using only the first outlen bytes. Since each child replaces outbuff, outlen has to be set in the same block so it always matches the last buffer. A test should check that a record with no field 1 gives an empty string, and that a conversion which drops bytes returns no trailing junk.